The order list's click listener is hard to read. Its constructor takes `int i, Object obj, Object obj2`. Inside `onClick`, the locals are named `i`, `textView`, `textView2`, `textView3`, `view3`, `withFlags` and `string`, so you can't tell which is the refund button, which is the pay/confirm button, or which string is the phone number. I'd like every local and parameter named for what it holds. This should not change behaviour at all, so that anyone debugging refund, payment or confirm-receipt flows can follow the code. The sibling click listeners need the same cleanup.

`OrderClickListener` stores three things: a `kind`, a delegate (cast to `OrderItemDelegate`) and a holder (cast to `ViewHolder`). In `onClick`, kind 0 handles the refund button. If `tv_refund` reads "申请中", it shows a toast and the contact dialog. Otherwise it builds a refund route and navigates, using request code 1 when the host is an Activity. Kind 1 handles `tv_ok`. If the label is "立即付款" and a `local_phonenumber` is stored, it calls `loginWechat`. It then looks up `tv_ok` again and calls `confirmReceipt` if the label is "确认收货".

None of that is hard logic. The names are what make it hard. `i` hides that the branch is on the button kind. `textView2` and `textView3` hide that both are the same OK button. `withFlags` is a `Postcard` that never has flags set on it. `obj`/`obj2` in the constructor tell you nothing about which argument is the delegate and which is the holder. Meaningful names fix this, and the comments already in the method then read naturally against the code.

I'm limiting this to renames: `kind`, `refundButton`, `itemView`, `postcard`, `okButton`, `phoneNumber`, `okButtonAfterPay`, and constructor parameters `kind`, `delegate`, `holder`. The code tempts further cleanup. The second `findViewById(R.id.tv_ok)` could reuse the first lookup, and the kind branches could become a switch. I'm leaving both alone. Merging the two lookups changes which view reference is read after `loginWechat` runs, so it isn't a pure rename. Mixing structural edits into a naming pass would also make the behaviour-preserving claim harder to check. The name `okButtonAfterPay` records that the second lookup happens after the payment check, without my asserting anything about whether the label changes in between.

There are a few edge cases in the renaming itself. The constructor parameters will shadow the fields, so every assignment must keep the `this.` prefix or the fields stay unset. The local `kind` in `onClick` shadows the field too, but it is initialised from `this.kind`, so that's fine. The message strings passed to `Intrinsics.checkExpressionValueIsNotNull`, such as "holder.tv_refund", "holder.tv_ok" and "holder.itemView.context", stay exactly as they are, because they are text and not identifiers. The UI label literals, the toast text and the request code 1 are also untouched. Control flow is untouched as well, including the `routeTarget` null branch and the early returns.

The same treatment applies to the sibling listeners. `MeSectionClickListener` gets `phoneNumber`, `unionId`, `postcard` and `requestCode`. In its second branch, `routeTarget2` can become `routeTarget` because it sits in a different block from the first. `ProductOrderClickListener` gets `chatPrice`, `userName`, and distinct names for each `selectedStandard` read and each message object. `VerificationCodeClickListener` replaces the misleading `callback` names for what are actually `LoadingDialog` instances. Other listeners probably follow the same pattern and still need a look. Reusing a name in sibling scopes is fine, but I need to check that no rename collides with a name still in scope in the same block.

For verification, a test should pin down that behaviour is identical. Kind 0 with "申请中" shows the toast and contact dialog and returns without navigating. Kind 0 otherwise navigates to the refund target, with request code 1 only for an Activity host. Kind 1 with "立即付款" calls `loginWechat` with the stored phone number and the order id, and does nothing when no number is stored. Kind 1 with "确认收货" calls `confirmReceipt` with the order id. A compile plus these checks is enough. Anything beyond that would mean the change did more than rename.